The game item click handler in the gallery has several readability warnings. It casts the list element to GameEntity even though the adapter already returns that type. It passes a bare `1` as the toast duration. It writes the host check as a ternary that yields true or false. Please clean these up without changing behaviour, so the code is clearer and lint stops flagging it.

In `onItemClick`, the entity comes from `gallery.mGameListAdapter.getmData().get(position)` and is cast to `GameEntity`. That cast only makes sense if `getmData()` returns an untyped list. I'll drop it on the assumption that the adapter's list is typed as `GameEntity`. I should check the `getmData()` signature first, because if the list is raw, removing the cast won't compile.

The level-gate branch calls `MessageToast.makeText(..., R.string.decline_to_game_detail, 1)`. The `1` is a magic number for the long duration, and `Toast.LENGTH_LONG` has that value. I'll import `android.widget.Toast` and use the named constant, which makes the intent readable. This is a safe swap only if `MessageToast.makeText` treats its third argument the way the platform Toast does, so that is also worth a glance.

The `is_host` extra uses `category.getCat_id() == 9 ? true : false`. I'll reduce it to the comparison itself. The extra's value is unchanged: true for category 9 and false otherwise.

None of these edits alters control flow or the intents that get started. The conditions on `getGame_id() == -1`, the level check against 99, and the category 2 branch all stay as they are. A test, if one is written, would confirm that `is_host` is still true exactly when the category id is 9. It would also confirm the decline toast still shows with a long duration.